The inbox conversation screen no longer builds. Its imports point at packages where ChatDatabase2 and ExpandableTextView no longer live. Many of its calls into RecyclerView, LinearLayoutManager, BottomSheetBehavior, Glide, Gson, OkHttp, the emoji popup and the file picker use unclear one-letter method names that these libraries do not expose. Several calls into ChatSocket and AdapterChatMember also use method names those classes no longer have. The screen should compile again against the current chat module and library APIs and behave exactly as before, because the rest of the chat module is being brought in line at the same time.

The conversation activity does a lot. It loads messages from ChatDatabase2 and asks ChatSocket for more. It scrolls the list to the newest row or the first unread row, and shows a typing GIF. It drives two bottom sheets, one for the member list and one for attachments. It toggles an emoji popup, uploads attachments as multipart bodies and opens a document picker. Almost every library touchpoint goes through names like j(), a(), b(), c(), U() and J(). It is unclear what those names are meant to refer to, but they are not part of the public APIs this project compiles against. The data layer imports are also stale: ChatDatabase2 now sits under app.chat.socket.data.repository, and ExpandableTextView is under com.fensaro.Utils.

Each call has to be matched to a real method by what it does in context. The call j(index) on the RecyclerView and on chatLayoutManager always takes a target row, so it becomes scrollToPosition. U() is compared with previousMessageCount to decide whether the user was already at the bottom, so it becomes findLastCompletelyVisibleItemPosition. J() feeds the saved layout state, so it becomes onSaveInstanceState. On adapters, c() becomes notifyDataSetChanged and the two-argument b becomes notifyItemRangeChanged. The RecyclerView a(...) calls split by argument type: addOnItemTouchListener for RecyclerItemClickListener and addOnScrollListener for InboxMessageScrollListener. The Glide chain becomes with/asGif/load/into, since it loads the raw typing animation.

The bottom sheets need care because b is overloaded. b() with no argument is compared with 3, so it is getState. b(0) is always paired with c(4) when collapsing, so those become setPeekHeight(0) and setState(4). The sheet's a(callback) becomes setBottomSheetCallback. I keep the literal states 3 and 4 instead of switching to named constants, so behaviour stays identical. The emoji popup follows the same approach. b() guards dismissal, so it is isShowing. a() is dismiss. d() opens the popup from the emoji button, so it is toggle. The builder calls become fromRootView, the typed listener setters, setKeyboardAnimationStyle, setPageTransformer and build(etChatMessage). CreateTopicSelectedUsersActivity moves to the same builder names, so the two screens stay consistent. The rest map the same way: Gson a → toJson, MediaType.b → parse, Part.a → createFormData, ContextCompat.a → getColor, and the FilePickerBuilder chain → getInstance, setMaxCount, setActivityTheme, enableDocSupport and pickFile.

The chat module's own classes also have different names now. In ChatSocket, requestMessages is fetchTopicMessages, requestTopicDetails is fetchTopicList, and the text-send call is createTopic with the same argument list. That last name does not read like a send, so its behaviour still needs a look on the socket side before I rely on it. In AdapterChatMember, setDisplayMode and setOnMemberClickListener become setDeleteMode and setDeleteListener. The mention-insertion lambda inside that listener keeps its logic; only its sheet and ContextCompat calls take the new names.

Inside the activity, playMessageSound becomes playSendReceiveSound to match the raw resource it plays. setTopicName and animateShake lose their private modifier. That is probably because helper classes in the same package, such as the listeners and receivers this screen builds with `this`, now need to call them. I need to check that every caller uses the new sound method's name.

The main check is that the screen compiles and links. An instrumentation test should then pin down behaviour that a wrong mapping would break quietly. Opening a topic should land on the last row. With unreadCount set, the list should land at messages.size() minus unreadCount and show "Unread Messages". Tapping ivBottomScroll should clear the badge. The attachment button should switch between states 3 and 4. The emoji button should show and hide the popup. Rotation should restore the list position from the saved "mLinearLayoutManager" key.